When a child is picked from the list in this fragment, their team name and sex are not stored with the rest of their details. Screens that show or depend on the selected child's team name or sex lack this data. Both should be remembered for the selected child, just like their name and nursery.

When an item in list1 is chosen, the handler writes the selected child's fields to sharedPreferences: sid, nid, teamID, nursery_name, s_name and more. It stores teamID but never the team's name, and it never stores the child's sex. Any other screen that wants to show those values has nothing to read. The list item already exposes getTeam_name() and getS_sex(), so I will save them as "tname" and "s_sex" right beside teamID, in the same block. I am keeping to the existing saveParam pattern rather than saving the whole object, because the other screens probably read single keys.

The duplicate "nid" write is already there and does no harm, so I am leaving it alone. I should check which screens read "tname" and "s_sex". Selecting a child should be followed by a check that both keys now hold that child's values. Selecting a second child should overwrite both.